When a header's character set cannot be resolved, MessageHeaderAccessor falls back to a parser-options object as the header's encoding instead of a real encoding. The fallback should be a concrete UTF-8 encoding, so any header bytes still decode and re-encode.

In MessageHeaderAccessor, an encoded token gets its encoding from the context when it has one, and otherwise from DefaultEncodings.defaultCharset. If that throws a RuntimeException, the catch passes a new DefaultParserOptions to et.setEncoding. The name says parser options, not an encoding. So this error path probably hands the token something that does not decode as UTF-8, or as any clear charset. I want the last resort to be an encoding that cannot fail: UTF-8 decodes any input, turning malformed bytes into U+FFFD, and encodes any text.

I add a small FallbackEncoding in internal.text that extends EncodingProvider with code page 65001. I use it in the catch in place of DefaultParserOptions, and swap the import. A named class keeps the intent clear at the call site, and other places can reuse it. I still need to check whether other uses of DefaultParserOptions as an encoding exist elsewhere. A test should force the default charset lookup to throw and then check that the header decodes as UTF-8, with invalid bytes coming out as U+FFFD.